The quick-dial migration still uses the old addon import-state helper and addon accessors such as hasQuickDial, getUrl, getTitle and getAddonsByExPoint. The rest of the browser now keeps its settings in the shared browser preferences and names addons by id and label. The one-time import of main-view addons into quick dial should use those, so it works with the current addon and settings APIs and still runs only once.

Right now execute2 asks AddonImportState whether quick-dial entries have been imported. If not, it walks the addons registered for the "main_view" extension point and checks each one's hasQuickDial flag. For any whose URL is not already in QuickDialDao, it adds an addon quick dial from id, URL and title, then marks the import done. Other code is moving to BrowserPreferences, for example BookmarkSync's "sync" flag. It is also moving to addon getId and getLabel in place of getPackageName and getTitle, as TabViewAddonManager does. So this task should follow the same model and not keep a separate state singleton alive.

I'll store the once-only flag as a boolean preference, "quickdial_addons_imported", defaulting to false. I'll set it to true after the loop. I'll get the entries with getEntriesByType("main_view"). An entry's addon id is what TabViewAddonManager matches tabs on, so I'll use that id as the quick-dial URL and check existsUrl against it. The entry is added with addQuickDialWithIcon, using the label, the id and the addon's icon. No hasQuickDial filter remains, so every main-view addon gets an entry. That is probably intended, but it still needs a look. Users who already imported under the old state will probably get a second import pass, because the new preference starts out false. The existsUrl check guards against duplicates only where the stored URL matches the addon id. A test should check that entries are added once and that a second run adds nothing.